Across the app's data beans, CollaborateBean and many similar classes carry public setters that nothing in the app calls. The beans are only ever read after their fields are filled, so these setters are dead surface that makes the models look mutable and bloats the classes. Trim them so each bean exposes only what the app actually uses.

CollaborateBean currently pairs every field with a getter and a setter. For projectId, companyId, projectName, companyName, budget, releaseTime, browseCnt and isOverdue, I expect only the getters are used. The beans are probably filled by whatever JSON mapping the app uses, which likely writes fields directly rather than through setters. That needs a look before I drop anything, because a setter-based mapper would break silently. The same pattern runs through GetJobsListBean, GetjobFunctionBean, GetjobPingbiListBean, TradeSellListBean and others. In a few, such as TechUploadFileBean and TreadeSearchHistoryBean, some getters are unused too, so I remove exactly what has no callers and keep anything that does.

I keep the getters here and leave getIsCollect and whatever follows it alone, since some of those accessors may still be called. Making fields final or adding constructors would be a bigger change and would fight the mapper, so plain removal is the lighter option. The project has to compile with no remaining calls to the removed methods. A test should parse a sample response into CollaborateBean and check that each getter still returns the parsed value.